The computer opponent's move search sometimes starts from stale data. Its lists of weak pieces, attackable pieces, candidates, empty targets and threats are only emptied when a search finishes normally. A search that throws, or the analysis run when choosing a piece type, leaves entries behind that skew the next search. The focus point that moves are drawn towards is also wrong on lower difficulties: at difficulty 1, and even at 0, it jumps to the opponent's type-5 piece. Each search should start clean, and only difficulty 2 should centre on that piece.

In `run()` the five vectors (`weakPieces`, `attackable`, `candidates`, `emptyTargets`, `threats`) are cleared near the end of the try block, after the history trimming. If anything throws earlier, that clearing never runs. `analyse()` also fills these vectors, and the task ties it to `choosePieceType`, so entries from that path also carry into the next search. Clearing at the end depends on every earlier path ending well. Moving the clearing to the top of `run()`, before `analyse()`, fixes both cases at once: whatever happened before, the search sees only what this call's analysis produces. I drop the end-of-run clearing because it becomes redundant. The lists then keep their contents between searches, which looks harmless, though I still need to check that no other code reads them between calls.

In `analyse()`, the opponent-position sum for the focus only runs when `difficulty == 0`. But the type-5 case assigns `focus` to that piece's position at every difficulty. So at difficulty 0 or 1 the focus is partly or wholly replaced by the type-5 position, which is the difficulty-2 behaviour. I will guard that assignment with `difficulty == 2` and accumulate positions whenever `difficulty != 2`. Difficulty 1 then has the summed opponent positions available as a fallback. That fits the intended rule, probably already handled further down: use the candidate pieces, but fall back to all opponent positions when there are more than five candidates. The type-5 piece still goes into `candidates` at every level. I will update the Javadoc to state this rule, and confirm that the later averaging at difficulty 1 divides the sum the way I expect.

Tests should cover two things. First, a search after one that threw, or after a piece-type analysis, must start with empty lists. Second, at difficulties 0 and 1 the focus must not equal the type-5 position unless the averaging happens to give it, while at difficulty 2 it must.